The downloader's query and control methods taking a call key (cancelling a call, checking whether it is cancelled, reading its status, reading its tag) can fail when a download finishes while one of them is running. They walk the list of current calls while another thread may remove a finished call from it. The walk can then throw a ConcurrentModificationException or act on a stale list. These methods should behave reliably when downloads complete on background threads at the same time. Their results for known and unknown keys should stay as they are now.

Right now `finishCall` is a `synchronized` method, so it locks on the `FileDownloader` instance while it removes a call from `mCurrentCalls`. The readers `cancelCall`, `isCancel`, `getStatus` and `getTag` take no lock. They iterate `mCurrentCalls` with an enhanced for loop. A call finishing on a worker thread can therefore change the collection mid-iteration, and that is the failure being reported. The two sides never share a monitor, so the existing `synchronized` on `finishCall` protects nothing against these readers.

I'll make `mCurrentCalls` itself the monitor. The removal in `finishCall` and each of the four loops each go inside a `synchronized (mCurrentCalls)` block. Marking the four public methods `synchronized` would also make them share the instance lock. But the lock belongs with the data it guards, and the instance monitor may cover unrelated work elsewhere in the class. I'll keep `finishCall` as it is declared and only add the inner block. Whatever adds calls to `mCurrentCalls` also has to take the same lock, or the guarantee is incomplete. I still need to check every add and any other iteration or clear of that collection in the class.

The fallback paths stay outside the lock and keep their behaviour: `isCancel` still reports true for an unknown key, `getStatus` still gives -1, and `getTag` still consults `mRecordProvider.getCallByKey`. One risk is that `cancelCall` now calls `downloadCall.cancel()` while holding the lock. If `cancel` finishes the call on the same thread, Java monitors are reentrant, so that is fine. If it hands off to another thread and waits for `finishCall`, which takes the instance lock and then this one, it could deadlock. I'll check what `cancel` does. A test should run many calls finishing concurrently with repeated `getStatus`, `isCancel` and `cancelCall` loops, and assert no ConcurrentModificationException and consistent results for unknown keys.